The push and utility bridge code casts Cocos2dxActivity.getContext() to Cocos2dxActivity or Activity before handing it to APIs that only need a Context. These are XG push registration and unregistration, the debug switch, local notifications, the quit dialog builder and the emulator check. The casts are redundant noise. I want those calls to take the context directly, with no change in behaviour.

Today XGPush wraps Cocos2dxActivity.getContext() in a cast before passing it to XGPushConfig.enableDebug, XGPushManager.registerPush, unregisterPush and addLocalNotification. The first three get a Cocos2dxActivity cast and addLocalNotification gets an Activity cast. Utils does the same thing with an Activity cast when it builds the quit AlertDialog.Builder and calls FindEmulator.isEmulator. My understanding is that each of these parameters accepts a plain Context. If so, the casts buy nothing and only add clutter and a chance of a ClassCastException. I still need to check the XG SDK and FindEmulator signatures to confirm they really take Context and not Activity. AlertDialog.Builder takes a Context.

I am keeping the casts that are actually needed. The runOnGLThread call has to stay cast to Cocos2dxActivity, and the runOnUiThread call has to stay cast to Activity, because those methods are not on Context. That means some Activity references in Utils remain, so its imports probably stay. The runtime object is the same activity either way, so behaviour should not change. A quick check is enough: registration still returns a token or an error to Lua, a local notification is still posted, the quit dialog still shows, and isEmulator still returns the same result.